The view-binding classes and ButterKnife view holders refer to view IDs through R.ViewIds, which is not the standard Android R.id class. Each of these lookups should use R.id instead, so that the bindings reference the real generated ID constants and the dialogs and list items keep resolving their child views.

In DialogIKnow3Binding, the bind method looks up iv_avatar, tv_message_name, tv_message_phone, tv_submitted_btn and tv_tip one by one. Each step sets id first and breaks out of missingId if the view is absent, so the failure names the first missing view. Every one of those ids is taken from R.ViewIds. That is unlike the R.id convention that layout IDs normally use, and the rest of the code probably expects R.id. The fix is to swap R.ViewIds for R.id on each lookup and leave the order, the field types and the break-on-null logic unchanged.

The same R.ViewIds use appears in DialogIKnowBinding, DialogIKnow2Binding, DialogOpenPointBinding, DialogOpenBatteryLimitBinding, ItemNfcHisBinding, ItemNfcRouteImageBinding, and in both CompanyHorizontalAdapter's @BindView annotations and its generated ViewBinding. These all change together. A repo-wide search should catch any leftover R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still reports that view's resource name.